On the spare search screen, an action shows a loader and then, after a two-second delay, opens the spare categories screen. If the user leaves the screen during that delay, the delayed step still runs against a view that no longer exists. That can crash the app or open a screen the user backed out of. A delayed step that has not run yet should be dropped once the view is gone.

Right now the click path calls showLoader() and then posts a lambda with Handler().postDelayed. After two seconds the lambda hides the loader and builds the category fragment through FragmentFactory with the same order, car and model. That Handler is created inline and never kept, so nothing can cancel it. The view-destruction callback already cancels searchJob for the same reason: work outliving the view. But it has no handle on this posted runnable. Also, the no-arg Handler() constructor binds to the current thread's looper implicitly and is deprecated.

I'll hold one Handler bound to Looper.getMainLooper() as a field, post the delayed step through it, and call removeCallbacksAndMessages(null) next to searchJob?.cancel(). Passing null clears everything queued on that handler. That is fine because only this fragment posts to it. I could store the Runnable and remove just that one, but the whole-handler clear is simpler and covers later posts too. A test should destroy the view within the two-second window and check that hideLoader and the navigation never run.